Several classes, including LicenseState, hold their observable state in a project-local flow type built through a project-local factory, not the standard kotlinx.coroutines state flow. That keeps the code apart from the coroutines library other components expect, and collectors or callers typed against the library type cannot take these flows. The state fields should be real kotlinx.coroutines mutable state flows, and behaviour should not change.

In LicenseState, keyState is typed as MutableStateFlow2 and set up with StateFlowFactory.create(InitialState.DEFAULT). The static update wraps a non-null key in ErrorState, maps null to NoOpFactory.INSTANCE, and publishes the result through a compare-and-set retry loop on that flow. When deferred is true (mode equals "DEFERRED"), the same flow is passed to a StateHolder. The odd local type is the whole problem. I'll retype the field and the loop's local as kotlinx.coroutines MutableStateFlow and create it with StateFlowKt.MutableStateFlow, rather than writing an adapter between the two types, which would leave two flow types in use.

Because the flow crosses class boundaries, the change has to land together with StateHolder3, PreferencesStateHolder, FormValidationViewModel, RoleHolder and PaddingModifier, which also move to the library types (along with Function1/Function2 for their lambdas). The StateHolder constructor that takes keyState still needs a look so it accepts the library type. The library's compareAndSet compares values with equals and conflates equal values, which probably suits the retry loop. A test should check that the initial value is InitialState.DEFAULT, that a non-null key publishes an ErrorState, that a null key publishes NoOpFactory.INSTANCE, and that the deferred holder sees the same flow instance.